Most form-posting calls on our Retrofit `ApiService` take their parameters as a mutable map. Kotlin callers that build parameters with `mapOf(...)` or hold a read-only `Map` cannot pass them directly; they have to copy into a mutable map just to satisfy the signature, even though the service never changes the map. The gift-sending call also insists on a non-null `pkId`, although many sends happen outside a PK. I want every field-map endpoint to accept any read-only map, and `pkId` to be optional, so callers stop writing conversions and placeholder values.

Today `ApiService` declares nearly every `@FormUrlEncoded` endpoint with `@FieldMap map: MutableMap<String, String>`. That covers the viewed-video list and deletes, message groups and items, unread count, IM transfer, avatars, contributor ranks, the mysterious-gift and graffiti purchases, IM send permission, the slide like/dislike/pickup calls, block and unblock, the trends lists, all the `WISH_PREFIX` endpoints, recharge awards, video deletion, the language setting, and `slideLikeUsers`. Nothing in these declarations needs mutability. Retrofit only iterates a `@FieldMap` to encode each entry, and an interface method has no body that could write to it. The mutable type simply pushes Kotlin callers holding a `Map` from `mapOf` into `toMutableMap()` or `hashMapOf` for no gain.

The fix is to widen each of those parameters to `Map<String, String>`. Java callers see `java.util.Map` in both cases, so they probably compile unchanged. That includes the Java test code that builds a `HashMap` of parameters. For Kotlin callers, any `MutableMap` they already pass is still a `Map`, so no call site breaks. Those that copied only to satisfy the type can drop the copy, though that cleanup is optional. The new chat-server interface, `ApiChatService`, already takes `@QueryMap map: Map<String, String>`. Making `ApiService` match keeps the two service interfaces consistent.

I considered loosening further, for example `Map<String, Any>` or `Map<String, *>`, so numbers could be passed directly. I'm not doing that. Retrofit would fall back to `toString()` on the values, and it would blur what the backend expects on the wire. Keeping `String` values leaves the encoding explicit at the call site, which matches the existing doc comment saying Int fields are sent as decimal text. I'm also not changing the return types, the paths, or the endpoints that take individual `@Field` parameters, apart from one nullability fix.

That fix is `pkId` on the call with `touser`, `number`, `vid` and `fid`. It becomes `String?`. As I understand Retrofit, a null `@Field` value is left out of the form body instead of being sent as an empty string or the text "null". That is the behaviour I want when the send has no PK context. I still need to check the callers. Any that currently pass `""` or a placeholder when there is no PK could pass null instead, but whether the server treats an absent `pkId` the same as an empty one needs a look before I switch them.

One edge case stays as it is. Retrofit rejects a `@FieldMap` that contains a null key or value. Kotlin's non-null `String` type argument protects Kotlin callers from that, but a Java caller can still put a null into a `HashMap`. Widening to `Map` changes none of this. So I won't make the map values nullable, because that would only move the failure from the type checker to the request.

For tests, I'd pin down three things. A Kotlin call site passing a plain `mapOf(...)` to one of these endpoints should compile and send those fields. The Java-side calls exercised through `ApiHelper` against the local test server should keep working. And a send with `pkId` null should produce a form body with no `pkId` key while the other fields are still present. The first is largely a compile-time check. The last is worth an explicit assertion on the recorded request, because it is the only behavioural difference in this interface.